In the applicant list, rows show the wrong controls after scrolling. A pending applicant can lose its bid buttons, and a rejected or closed one can lose its status label, because the rows are reused. Each row should always show the controls that match its own state.

This adapter is built on BaseQuickAdapter, so its views are recycled. In convert, state 0 hides tv_state, states 1 and 2 hide tv_toubiao1 and tv_toubiao and show "不合适", and every other state hides the same two buttons and shows "已成交". Each branch only ever hides views and never shows again the ones another branch hid. A recycled holder therefore keeps whatever visibility its last item left behind. A pending row can come back without its buttons, and a decided row can come back with tv_state still hidden.

The fix is for each branch to set the visibility of all three views explicitly. The pending branch shows both buttons, and the decided branches show tv_state. I could reset everything at the top before branching, but setting the views per branch keeps each state's look readable in one place. A test should scroll a list with mixed states and confirm that each row's visibility matches its own state.